When the token/session response has no "cards" array, or the response body itself is missing, the stored-cards list ends up null. The UI SDK config can also be missing, and writing it to preferences then crashes. Users whose backend omits these fields should get an empty card list and a cleared config instead of a crash or null-dependent failures downstream.

Right now, in the response handler in TokenManagerImpl, the card list comes from jSONObject's "cards" array, and linkedList is set to null in two places: when "cards" is absent, and in the outer else branch where the object itself isn't usable. Later, bCUiSdkConfig can also be null, since its own else path sets it so. The code then calls bCUiSdkConfig.toJson() unconditionally while writing " KEY_UI_SDK_CONFIG" into securePrefs. That throws a NullPointerException, which the surrounding catch doesn't handle because it only catches SecureStorageException. Consumers of the card list probably iterate or add to it without null checks, so a null list is fragile too.

My fix is to use an empty LinkedList in both null branches. Only the null case changes: a present "cards" array still parses the same way. For the config, I write null when bCUiSdkConfig is null rather than skipping the write. That way a missing config clears any stale stored value instead of leaving the old one behind. I still need to check how the reader of that key handles a stored null. Tests should cover a response with no "cards", a response with no body, and a response with no UI config. Each should produce an empty card list and a null stored config, with no exception.